The database table helpers report SQL failures through CustomMethods.errorLog and pass the log type and error category as the bare integers 0 and 1. Nobody reading these calls can tell what the numbers mean without opening the logging code. It is also easy to swap the two arguments or pick a wrong value without anyone noticing. The competitors visibility tools helper and its sibling competitor helpers should state the meaning of each error log call plainly, with no change in what is recorded. Error logs should stay readable and consistent across the data layer.

Every catch block in CompetitorsVisibilityTableHelper handles an SQLException the same way. That covers updateRecord, insert, getAllCompetitorVzContent, gtCompvizName and clear. Each one calls CustomMethods.errorLog with the exception, a method-name tag, then 0 and 1, then the context, and afterwards prints the stack trace. The same pattern repeats in the competitor activity type, category, brand and competitors helpers. The two integers are positional codes, and nothing at the call site says which one is the log type and which is the error source.

I want the call sites to name their intent. The error log data class, ErrorLogBean, is the natural place for those codes to live, so I will reference ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR. I need to check that these constants exist with values 0 and 1. If they don't, I add them there so the stored rows keep their current values. I could instead declare local constants in each helper or in CustomMethods, but that scatters the definitions. Tying them to the bean keeps the meaning next to the data it describes. Changing errorLog's signature to take an enum would ripple into every caller and into how values are persisted, which is more than this cleanup needs.

Each helper needs the ErrorLogBean import. The method-name tags stay exactly as they are, including the odd gtCompvizName. The surrounding control flow stays the same too, such as closing the cursor and returning an empty list or null. Some sibling helpers call c.close() or cursor.close() on a cursor that may still be null when rawQuery throws. That is a separate problem I should look at on its own, not fold into this rename. Further helpers across the data layer probably use the same literals. I should search for the remaining errorLog(..., 0, 1, ...) calls so the convention ends up uniform.

Behaviour must not change, so a test should pin down the values passed to errorLog. Forcing an SQLException in a helper such as insert or clear, for example with a closed or mocked database, should produce a log entry with the same type and category values as before. A simple assertion that TYPE_ERROR equals 0 and APPLICATION_ERROR equals 1 would also guard against someone later renumbering them and silently changing the stored logs.